When I send a chat or group message, its status sometimes never updates. The server's "on the server" receipt, or the peer's delivered/read receipts, can come back before the app has recorded the outgoing message, and then they are lost. Every sent message should be stored as unsent before it goes out, so incoming receipts always find it. A message sent offline should stay unsent and go out after reconnect.

Right now, in both the "chat" and "muc" branches, the send method calls sendChatMessage or sendGroupMessage2 first. Only after that returns does it call displayMessage with the resulting status and the messageId. If the server's receipt for that messageId comes back on the connection thread during that window, probably nothing matches it yet, and the status update is lost. So the message can sit at "on the server" or below forever.

My fix is to call displayMessage before the send, with status still -1, so the message is stored as unsent first. Any receipt then finds it and moves it up (3, 2, 1). I have to drop the later displayMessage call, or the message would be recorded twice. Recording it after the send in a synchronized block would keep the race, so I'm not doing that. One open point: the status the send returns is no longer written anywhere here, so I still need to check that the receipt handler, or whatever updates statuses, covers the success path. Tests should pin down three things. A text goes to 3, then 2, then 1 as receipts arrive. A text sent with the link cut stays "-1" and the peer doesn't get it. After the link is restored, the peer receives it and its status reaches "3".